The generated input adapters decide whether to write an optional field by checking it against an opaque `l2.r0_2` type. That is hard to read and check. The present-value check should say plainly, in Apollo's own terms, that the field holds a value. Only fields with a value should be written, as they are now.

In `WorkflowQueryFieldsInput_InputAdapter.toJson`, `fieldName` is written only when `value.fieldName is r0_2`. The comment there says `fieldName` may be omitted while `fieldValue` is always sent. What `r0_2` stands for is unclear from its name. It probably marks the present case of an optional value. If that reading is right, checking against `Optional.Present` from `com.apollographql.apollo3.api` says the same thing in a form a reader can verify. I will switch the check, import `Optional`, and drop the `r0_2` import once nothing in the file uses it. The `c_2` serialization calls stay as they are.

The same pattern appears in other input adapters, such as `PageInput`, `SendFaxInput`, `MergeMeInput` and `UpdateErrandInput`. Each of them should get the same edit so they stay consistent. A test should check two cases for this adapter. An input with an absent `fieldName` omits the key but still writes `fieldValue`. A present one writes both keys.